During speech dictation the page gets only the first message: "开始录音" reaches it when recording begins, and every later event is lost. That includes "结束录音" and all the recognized text. Cordova treats the first success call as the end of the callback. The page should receive the start notice, the end notice and each partial result of the accumulated text, with the final result closing the call. A second dictation should also start clean and not repeat text from the previous one.

Right now the recognizer listener calls callbackContext.success in three places: onBeginOfSpeech, onEndOfSpeech and the result callback. success sends a result that does not keep the callback, so the host finishes the context after the first one, and that is the "开始录音" message. Everything after it is dropped, including the accumulated text the result handler builds from mIatResults. mIatResults is also never cleared between dictations. Each dictation's sn starts at 1, so a new session overwrites some entries and leaves stale fragments in the rest.

The fix is to build a PluginResult with Status.OK myself and set keepCallback explicitly. I'll put that in one small helper so all three call sites stay uniform. The begin and end notices always keep the callback. A result keeps it only while isLast is false, so the final result is the one that closes the call. I'm choosing this over sending NO_RESULT first or using a separate callback id, because the JS side probably expects plain string successes on one callback. I'll clear mIatResults right before creating the recognizer, after the permission check.

A test should drive a session through a recording caller and check three things. All messages arrive in order: the start notice, the end notice, then every partial and the final text. Nothing sent after the last result gets through. A second dictation's result contains no text from the first. The error path and fireEndEvent may still finish the callback their own way; that needs a look.